When a node that already has a parent is inserted elsewhere with appendChild, insertBefore or replaceChild, it is not detached from its old parent. It ends up listed under both. Per the DOM, inserting a node should move it. The old parent should lose the node, and its parent pointer should follow it to the new location.

Right now the insert paths in ESElement, ESDocument, ESDocumentFragment and ESAttribute check hierarchy rules, sync their children, and splice the node into their own list. None of them looks at the node's current parent. Appending a child of `a` to `c` leaves it in `a`'s list too, so serialisation repeats it and child counts are wrong. The internalInsertBefore variants only look for the node among their own children, which covers reordering within the same parent.

I'll put one protected helper on ESNode that asks the new child for its parent and calls removeChild on that parent when it is a different node. I'll call it from every appendChild, insertBefore and internalInsertBefore override rather than patching each removal by hand. Same-parent moves are skipped so the existing reorder logic keeps working. Fragments still branch to insertBefore before the call, so their children are moved as before. Only ESNode children are handled, because a foreign node's parent isn't ours to edit. The test should move children across siblings with all three insert operations, move a whole subtree into a sibling, and check the serialised output, the child count and getParentNode afterwards.